The DI graph has no binding for `ResultCallback`. So whatever needs the widget host's callback holder (ServiceFactory2 expects one at position 21) fails to resolve when the graph starts up. A binding should exist so construction succeeds. Nothing reads the results yet, so dropping them is acceptable.

In `jobsModule`, keys that nothing consumes are already bound with empty object expressions, for example `SettingsChangeNotifier` and `PackageEventSource`. `ResultCallback` has no binding at all, so Koin probably fails when it builds whatever takes that callback. As far as I can tell, no code reads `WidgetHostManager.callbackHolder` or calls a member on it. I still need to confirm that across the project.

I'll add a `single<ResultCallback>` that returns an anonymous object with an `onResult(result: Any?)` that does nothing. Unlike the marker interfaces, this one has a member, so the object needs an explicit override rather than the bare `object : X {}` form the others use. A comment will record why dropping the result is acceptable. I'll also add the `app.core.ResultCallback` import.

A test should check that the module verifies and that resolving `ResultCallback` returns one shared instance, since it is a `single`. It should also check that calling `onResult` with null or any value does not throw.